The story never gets real text or real goals. The two story-text slots (the prologue's end and the ending) are empty placeholders, and nothing can say which stage finishes a task. The story chapters need both: the scrolling text has to show, and clearing the right stage has to complete its task.

Right now Assets.songs is just a two-slot array that nothing fills, so the scrolling story text has nothing to show. The story code is moving to chapters read from a data file, with steps that wait for a stage to be cleared. Its update step has to know, for a task, which stage clearing finishes it. The task table already keeps several text parts per task, and taskText returns "" for a missing task or part. So I'll load songs through StreamUtil.loadStrings from a song file, the same way other tables load data. That beats filling the strings in by hand in code.

For the goal I'll add a small package-level accessor, taskGoal, that returns part 3 of a task. Tasks that other things finish keep "" there. Because taskText guards against a null table, a task past the end and a short row, a task with no goal gives "" and does not throw. One thing still needs a look: whether the song file really holds the two entries the story reads, and whether part 3 is a stage id everywhere in the task data. A test should check that an unknown task gives an empty goal, and that a task tied to a stage gives that stage's id.